Session-related code identifies the user-id field in the Redis session hash with the literal string "userId", and the same literal is repeated in several classes. It should be defined once, so readers and writers of the session can't drift apart through a typo or a rename.

RedisUser reads the user id with ops.get("userId") in its constructor. It writes it in setUserId and deletes it in setLogined(false). RedisSessionStorage.getUserId reads the same hash key with another copy of the literal. Nothing ties these copies together, so renaming or mistyping one breaks login state without any error. I'll use a USER_ID constant on SessionStorage and import it statically in RedisUser. RedisSessionStorage implements SessionStorage, so it can use the name directly. I'd rather put it on the interface than on RedisUser, because the session storage owns the key. The stored value must stay "userId" so existing sessions in Redis still resolve.

Similar literals in other places, such as the "x-channel" and "x-source" attributes and the 30-minute default timeout, are getting shared constants too. A test should check that a user id set through RedisUser can be read back by RedisSessionStorage.getUserId. It should also check that logging out removes it.